When a shopper adds a product to the cart from a product group on a board (including the "just for you" group), the shop should get a VIEW_PRODUCT tracking event carrying that product's id and the id of the group's block. Today the group item is not wired up to report picks, and the tracking calls pass the block key and the product id in the wrong order. So board-level product analytics are missing or wrong.

BoardFragment builds a ProductGroupItem for both the ProductGroup and JustForYou block types. It passes a handler and a navigator but never hooks the item back to the fragment, so a product picked inside a group has no path to onBoardAction. CategoryGroupItem, by contrast, is given the block id through setListener(block.id, this). The fix is to attach block.id and the fragment to each ProductGroupItem when it is created. I'll use attach, since that is probably the call ProductGroupItem offers, and I should check that it routes picks to onBoardAction with the product and block ids. The second problem is argument order. presenter.trackBlockAction sends its second value as the block id and its first as the product id. onBoardAction currently passes extra first and actionKey second, and onBoardRemoved passes referenceKey first. Both calls have the two ids swapped. In onBoardAction I'll pass actionKey as the product and extra as the block. For a block opened from its row, I'll pass null for the product and referenceKey for the block. I'll also document that order on the override, because it is easy to flip again.

I still need to confirm which id ProductGroupItem puts in each callback argument. The test should add a known product ("p-mango") from a board group and assert that a recorded tracking event has type VIEW_PRODUCT, productId p-mango and uiBlockId blk-group, so that both the wiring and the id order are checked.